On the new/edit ad screen, two things fail. After an ad is updated, the screen closes, but the updated product never reaches the screen that opened it, so that screen shows stale data. And when the user grants the location permission, the device location is not fetched until the screen is opened again. Both should just work.

The update-success handler runs inside an anonymous BroadcastReceiver. There, the unqualified `setResult(Activity.RESULT_OK, null, bundle)` binds to BroadcastReceiver's own `setResult(int, String, Bundle)`, not to the fragment's method. So the bundle carrying "product_key" only lands on the broadcast result. Then `getActivity().finish()` closes the screen without ever sending the product back. I'll qualify the call as `NewAdFragment.this.setResult`. It still happens before `finish()`. It's worth checking that the fragment's method probably forwards to the activity's result.

For location, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the grant callback to the activity. The fragment's handler for `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` probably never runs, so `mLocationPermissionGranted` stays false and `getDeviceLocation()` is skipped. I could make the host activity forward the callback, but the fragment's own `requestPermissions` routes it directly, so I'll use that and drop the now-unused ActivityCompat import. Tests should check two things: after a successful update the finishing activity returns RESULT_OK with the product, and granting the permission leads to fetching the device location.